The message classes in com.alrorex.mm.protocal.message no longer build against the wire codec library and message base class the project actually uses. They import writer, reader and size-helper types from a wire.proto.core package. They also override a performOperation hook and pass an inputOptions value, and none of these match what the runtime provides. ItemContainerMessage and its siblings need to compile and run against the real library and base class. Their encoding, size computation and parsing must stay byte-for-byte identical, so stored and transmitted data stays compatible.

ItemContainerMessage handles all four operations in one overridden method. Op 0 writes the fields. deviceInfo (1), listItem (3) and extraItem (4) are each written as a length prefix from computeSize followed by the nested message, and only when they are non-null. sequence (2) is always written with writeInt. Op 1 mirrors that with FieldSizes.messageSize and FieldSizes.intSize. Op 2 builds a FieldReader over the bytes with inputOptions and loops on readFieldNumber, skipping any field that readField rejects. Op 3 decodes one field. For the message fields it builds a nested reader for each chunk.

The problem is the names. The wire.proto.core types do not resolve. The hook the base class probably declares is dispatch, not performOperation, so the @Override fails. The handler field the reader constructor expects is probably unknownTagHandler, not inputOptions; I still need to confirm both against the base class. The library's real types sit in the b.a.a packages. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the size helpers are on b.a.a.a_2. Their method names are unclear, so I map them by role. bM writes a message length prefix. bJ sizes a nested message field, and bI sizes an int field. blo returns the next field number. writeInt, skipField, computeSize and writeTo keep their names.

I will refer to these types by fully qualified name and not import them. Several of them share the simple name a_2 across packages, so imports would clash, and qualifying them keeps every use unambiguous. An adapter layer that recreates FieldWriter, FieldReader and FieldSizes over the real library is possible. It would add a copy of every call in a hot path and one more place for the size and write logic to drift. Pointing straight at the library is the smaller change.

Behaviour must not move. Op 0 and op 1 have to keep the same null checks and field numbers, because length prefixes come from computeSize. sequence stays unconditional in both. The outer parse loop still skips unknown fields and never clears fields first, so absent fields keep earlier values. The nested loops for deviceInfo, listItem and extraItem still stop at the first field readField rejects, with no skip. When several chunks arrive for one field, the last one still wins. I am changing only type names, method names and the handler argument, not the control flow.

The same rewrite applies to the sibling messages. StatusReportMessage also needs its text sizing moved to b.a.a.b.b.a_2.M. RequestBundleMessage and ItemRecordMessage throw the library's b.a.a.b_2 where they throw MissingFieldsException today. RequestBundleMessage's inherited field is named userInfo, not payload, so its checks, writes, size and doc comment change with it. Any other code that still calls performOperation or reads inputOptions needs a look, as do the remaining message classes.

A test should round-trip ItemContainerMessage. It should cover every mix of null and non-null deviceInfo, listItem and extraItem, and check that parsed fields equal the originals and that computeSize equals the number of bytes written. It should show that sequence is emitted even when it is 0. It should also check that an unknown field number in the input is skipped and that parsing does not fail on it. Comparing the encoded bytes against a fixture captured from the current encoder would confirm the wire format is unchanged.